The broadcast handler in RadioPlayerActivity toggles the play and stop buttons for each playback mode by calling setVisibility with the bare integers 0 and 4. Nobody reading these branches can tell at a glance which button is meant to be shown or hidden, and lint tools flag raw values passed where a visibility constant is expected. I want every visibility call in these mode branches to say plainly whether the button is visible or invisible. On-screen behaviour must stay exactly as it is today, so this is a readability and maintainability cleanup only.

The receiver in RadioPlayerActivity checks the intent action against a series of AudioSignal modes: MODE_FOURTEEN, MODE_FIVE, MODE_TWO, MODE_THREE, MODE_FOUR, both arms of MODE_SIX, MODE_SEVEN, MODE_EIGHT and MODE_NINE. In each branch it enables one of BtnPlay and BtnStop, disables the other, and sets their visibility with literal integers. The literal 0 marks the button that is enabled and shown, and 4 marks the one that is disabled and hidden. Some branches then go on to updateStatus, updateMetadata, and updateAlbum when Information.EnableLastFm equals "yes".

The trouble is the magic numbers. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so behaviour is correct today, but the reader has to remember the encoding. It also makes the code easy to get wrong. Someone adding a mode might type 8 when they mean INVISIBLE, and if they confuse the values, the layout would shift in a way nobody intended. Static analysis also objects to passing raw ints where the annotated constants are expected.

The fix I'm choosing is to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, one for one, and touch nothing else. I considered pulling each branch's repeated enable/visibility quartet into a small helper such as "show play" and "show stop". The code clearly suggests it, because the same four lines appear in about ten places. But the branches don't all order those calls the same way, and folding them together is a bigger refactor than this cleanup needs. I also rejected switching to View.GONE. GONE would collapse the button's space in the layout and could move neighbouring views. INVISIBLE keeps the current layout exactly.

There are few edge cases, because the constants equal the literals they replace. The two MODE_SIX arms, the AAC station type and the other type, both end up with play hidden and stop shown. I need to make sure I map 0 and 4 correctly in each one, since the order of the stop and play calls differs between them. The call order and the enable flags stay untouched everywhere, so any listener or accessibility behaviour tied to the order of those calls doesn't change.

Beyond these branches, I should check that android.view.View is already imported in this file. It probably is, since a player activity usually handles views directly, but if not, the import has to be added. It's worth grepping the rest of the class for other setVisibility calls with raw integers. The task names only these mode branches, though, so I'll treat the rest as a possible follow-up rather than widen this change. I can't add any other files.

A test would deliver each AudioSignal mode action to the receiver and assert the resulting button state. For MODE_TWO, MODE_THREE and MODE_SIX, BtnPlay should be INVISIBLE and disabled, and BtnStop VISIBLE and enabled. For MODE_FOURTEEN, MODE_FIVE, MODE_FOUR, MODE_SEVEN, MODE_EIGHT and MODE_NINE it should be the reverse. Since this is a behaviour-preserving rename, those assertions should hold before and after, which is exactly what pins the cleanup down.